The user home screen calls the notch and permission helpers through one-letter names such as a(), g(), c(), d(), and the fields result.a and result.b. Nobody can tell from reading it which callback handles a denial, which handles success, or what the confirm button in the settings dialog opens. Other screens that use the same helpers are being moved to their descriptive API names. This screen should use those same readable names, with no change in behaviour, so it compiles against them and stays maintainable.

`UserHomeActivity` uses two helpers. `NotchScreen()` gets notch info and sets `btnBack`'s top margin from the cutout rects when `result.a` is true; otherwise it falls back to another branch. `addProduction()` asks for record-audio and storage permissions. Callback `a` checks `status[0]`: if `c()` is true it asks again, otherwise it shows a `CommonTitleDialog` whose confirm calls `SoulPermission.g().d()`. Callback `b` opens `RecordActivity`. None of these names say what they do. The companion screens (`RecordActivity`, `MainActivity`, `AudioHelper`) are switching to the readable API, so this file has to follow or it will stop compiling.

This is a pure rename, with no rewrite or wrapper around the helpers:
- `NotchScreenManager.a()` becomes `getInstance()`, and `result.a` and `result.b` become `hasNotch` and `notchRects`.
- `SoulPermission.g()` becomes `getInstance()`.
- Callback `a` becomes `onPermissionDenied` and callback `b` becomes `onAllPermissionOk`.
- `permission.c()` becomes `shouldRationale()`.

The one step that needs care is the settings call. Here the old call is `d()`, but `RecordActivity` called `c()`, which maps to `goApplicationSettings()`. So `d()` must map to `goPermissionSettings()`, not the application-settings one. Copying the neighbour's choice would quietly change where the user ends up. The listener methods also need care, because swapping denied and ok would invert the flow and still compile.

The margin logic, the `dp2px` call and the dialog text stay exactly as they are. Other files that still use the short names need a look so the build passes everywhere.

A test should confirm the same behaviour as before:
- With a notch, `btnBack`'s top margin comes from the rect bottom plus 10dp.
- A denial with rationale asks for the permissions again.
- A denial without rationale shows the dialog, and confirm opens the permission settings page.
- Granting everything starts `RecordActivity`.